The feed card classes no longer agree with their shared base class. Each card overrides the call-to-action hook under a different name, and the names for binding and for reporting a card action also vary. Some overrides no longer line up with anything the base class calls, so a tap on a card's CTA may never reach the card. The grid card's image loading also goes through single-letter Glide calls whose meaning is unclear. I want every card, the grid card included, to build against the base class again, to respond to CTA taps, and to load icons with the category placeholder.

In the grid card, the CTA handler is `onCtaClick`. It subscribes to a refresh and then goes on to emit a click event with a null target. The `openTarget` helper sends two analytics events through `trackExploreCardClick`: first the raw `feedItem.cardId()`, then the target. It then posts a type 5 event that carries the target as payload. The icon rows load through Glide in three places: the online path, the offline-cabs path and the plain else branch. Each does `.load(icon)`, then `.c(default drawable)`, then `.a(iconImage)`. Those two names are unclear, but in context they act as placeholder and into.

Across the other cards, the CTA hook is spelled `onCtaClick`, `bindAction` or `onCardAction`. The plan is one name, `onCtaClicked`, for all of them, with `bind` and `reportCardAction` settled the same way. The grid card only needs the override rename for the hook. I'm renaming it rather than adding a second forwarding method, so there is one hook and nothing stale stays behind. For the Glide calls I'm switching to `placeholder` and `into` in all three branches. They need to stay identical, so the offline and online rows still show the category default while loading.

The first analytics call passes `cardId()` directly. After the shared rework it probably no longer returns a String, while `trackExploreCardClick` takes one, so I'm wrapping it in `String.valueOf`. I need to check the real return type. If it is a boxed type that can be null, the event will record the text "null" instead of failing. The second event and the type 5 payload keep using the target unchanged. A test should check three things. A CTA tap reaches the grid card and triggers the refresh plus a click event with a null target. `openTarget` reports the card id as a string and then the target. Every icon branch requests the category placeholder.